The game screen's generated binding loads its background with an unclear helper call, `f.a_2.b(...)`. Nobody can tell from reading it that it just resolves a drawable resource. It should plainly load the background drawable in the standard way, so the binding stays readable and maintainable alongside the other code being cleaned up.

In `GameBindingImpl`'s binding pass, the background image is set only when dirty flag 0x8 is set. The comment says that happens on the first pass only, since none of the setters mark 0x8 again. The drawable comes from `f.a_2.b(context, R.drawable.backg)`, a call whose meaning is unclear from its name. Given a context and a drawable id, it almost certainly resolves a drawable. AndroidX's `AppCompatResources.getDrawable` takes the same arguments and handles vector drawables on older API levels. Switching to it needs only the new import. The rest of the binding stays as is: the `AdConfig.setImageDrawable` wrapper, the flag check and the later text setters.

Related files are getting the same treatment: the interstitial ad type and the nav controller now use their real SDK types. The intent is probably to replace unclear helpers with the library calls they stand for. I still need to check that nothing else depends on `f.a_2.b`. A check should confirm that the background still appears on first bind, including on older devices if `backg` is a vector.